The room-card rank jobs test checks seat locking and silencing and the black-list action. It never checks the owner appointing a member as room manager. That step, job J56, should be covered end to end against the server, so a regression in manager appointment gets caught.

The test in RoomCardRankJobsTest works through numbered jobs in order. It waits for seat 3 to be locked and silenced, then moves to J62, where it adds the member to the black list with AvRoomDataManager.addBlock and polls RoomToolRoutes.blocked. Nothing in it touches J56, where the owner makes the member a manager. I want to cover it the way the room's member list does it, through AvRoomModel.get().addManager with the member uid as a string.

I slot the check in before J62. That matters because blocking the member afterwards could affect the manager list. After the call, I read AvRoomModel.get().getAllManagerList() and assert that the first entry's uid equals the member's. Both calls go through SignedIn.await, so the result is checked once the server has answered. This avoids the polling waitFor that the other jobs use. Checking get(0) assumes the room starts with no other managers. That probably holds for this fresh test room, but it is worth keeping in mind if the setup ever changes.